Two feedback-store problems need fixing. A sync answer that carries a new sync token but no message list fails instead of storing the token, so the next sync sends a stale token. Also, the attachment files of our own messages still waiting for delivery are not reported as pending, because the lookup matches replies instead. Both should behave correctly.

In storeSyncedMessages the new token is written with writeConfig before the message loop. The method then calls messages.length() just before the loop with no null check, so an answer with a token and no messages crashes there. The loop already skips entries that optJSONObject returns as null, so treating a missing array as zero messages is the smallest fix. Returning early instead would miss whatever the method does after the loop, which probably includes the "unread_count" entry in ret, so I keep the flow and only guard the count. I also update the javadoc to say messages may be null. A test should hand the store a response that has only sync_token (through onSyncResponse) and check that the next sync sends that token as fst.

The query for distinct file_id rows in DeliveryPending currently filters on is_reply=1. Replies come from the server, so they are probably never waiting for delivery. The files that matter belong to our outgoing messages, which have is_reply=0, so the filter should flip to that. Whoever uses these ids, probably the FileSender side, still needs a look to confirm it expects outgoing attachments.